DnsResolver is built on in-house helpers: a HostResolver interface, ArrayCollection, ListUtils and EmptyReadOnlyList. It should plug straight into OkHttp as its DNS hook, using only standard Java collections. It should keep its current lookup results: empty, single-address and multi-address.

At present DnsResolver implements HostResolver. Its lookup takes the InetAddress array for a hostname and turns it into a List that depends on the length. An empty array gives EmptyReadOnlyList.INSTANCE. A single address gives ListUtils.singletonList. More than one address gives a new ArrayList wrapped around an ArrayCollection of the array. A NullPointerException is caught further down. The return type is already List<InetAddress>, and it has a single lookup(String) method. That matches okhttp3.Dns, so I can switch the interface without touching the signature.

I am swapping each helper for its JDK equivalent. Collections.emptyList and Collections.singletonList are immutable, which matches the read-only intent of the old empty case. The singleton case probably was not mutable before either, but that still needs a look. For more than one address I keep the defensive new ArrayList copy and build it from Arrays.asList. That way callers get a mutable list that does not share storage with the array.

Other call sites that expect a HostResolver probably need updating to pass this class wherever Dns is expected. A test should check each length: zero, one and several addresses, confirming the order and contents are preserved.